When the engine loop shuts down, the game is stopped before the activity is finished. The activity then detaches its scenes after the engine singletons they release resources into are already gone. Shutdown should tear the scenes down while those singletons still stand.

In run(), once stopRequested is set, a later pass that sees shutdownPending calls stop() and then finishActivity(), and returns. That is the loop's only exit. The problem is the order. stop() probably tears down the engine-wide singletons, and finishActivity() then makes the activity detach its scenes. Those scenes release their resources back into the singletons that stop() has already taken down, so the release happens too late. The fix is to call finishActivity() first and stop() second. I keep the single exit point and the early return as they are, and I update the comment above the loop and the one at the call site to give the new order and the reason for it.

I should still check that finishActivity() does not depend on anything stop() used to do before it, and that nothing else stops the engine earlier on another path. Other files, such as HideMenuEffect's switch from fadeTo to draw, change alongside this one. A useful test drives a shutdown and asserts that scene detachment runs while the singletons are still live, and that stop() still runs afterward.